The two dialog fields on the Bark activity are named dialogPause and dialogLevel. The first actually shows the help layout and the second the settings layout, so the names mislead anyone reading the code or the tests. They should be renamed to say what each dialog is.

Right now Bark creates three dialogs in d(). SetupDialogsTask gives dialogPause the help layout and dialogLevel the settings layout with the music and sfx checkboxes. UiMessageHandler shows dialogPause for message 5 and dialogLevel for message 8. onWindowFocusChanged checks whether either one is showing. Neither name matches what the dialog does, so I'm renaming them to helpDialog and settingsDialog. I'm keeping menuDialog as it is, since its name already fits. This is a pure rename: no layout, listener or flag changes.

Every reference has to move together, or the build breaks. That means the field declarations, their creation in d(), the focus check, the handler cases, SetupDialogsTask, and the tests. In SetupDialogsTask I'm also dropping the explicit CheckBox casts on findViewById, since the generic return type makes them redundant. For tests, HelpTest should assert helpDialog is showing after tapping the help items in resultScene and mainMenuScene. SettingsTest should work against settingsDialog.